Form drawing and asset-cleanup code still calls the old graphics and image methods (translate, dispose), which no longer match the renamed rendering API. RankForm and its sibling forms need to follow that API so the project compiles and behaves the same.

In RankForm, draw shifts the layout so the 240-wide area sits centred in the theme and 13 pixels lower. It does this with g.translate, and a finally block calls g.translate(0, 0). The name misleads, because the call really sets an absolute origin. If it were relative, the (0, 0) reset would do nothing. So setOrigin is the honest name, and I keep the same arguments so the finally still brings the origin back to zero even when drawing throws. In unload, rankImages.dispose() becomes release(). The null check and the nulling of the field stay, so a second unload still does nothing.

The same renames run through BootForm (sprite release, setOrigin in draw), CityPanel, and MainScene, where drawRegion and MainScene's drawSprite become drawImage, CityPanel's drawSprite becomes draw, and getWidth becomes getDisplayWidth. Every call site of the old names probably still needs a search. A test should check that the offset applies during draw and resets afterward.